The disjoint-atop composer gives the wrong output alpha. Whenever the destination alpha is nonzero, the result alpha is the source alpha times the destination alpha divided by 255, so a half-transparent source over an opaque pixel punches a hole in it. Porter-Duff disjoint atop should keep the destination's coverage: the result alpha should come out equal to the destination alpha, within rounding. The colour channels already follow the disjoint formulas, and the alpha channel should follow the same rules so that layered drawing with this mode stops eroding opacity.

At present the alpha lane of ComposeDisjointAtop treats its own "mask" as fully opaque. faA starts at 255 and is then set to 255*(255 - destAlpha)/0xff, which is just 255 - destAlpha. After the flip, that makes the source factor equal to destAlpha. fbA is 0/fbDiv, so it is 0 for any nonzero destination alpha. The result alpha therefore reduces to srcAlpha*destAlpha/255, which is what the old comment says. That is the wrong operator. Disjoint atop uses Fa = max(0, 1 - (1-Ad)/As) and Fb = min(1, (1-As)/Ad). When As + Ad ≥ 1, As*Fa + Ad*Fb is (As+Ad-1) + (1-As) = Ad. When As + Ad < 1, Fa is 0 and Fb is capped at 1, which again gives Ad.

So the fix is to make the alpha lane use source alpha (sv >>> 24) where the colour lanes use their mask byte. faA should divide 255*(255 - destAlpha) by the source alpha rather than by 0xff. fbA should be 255*(255 - srcAlpha)/destAlpha, capped at 255 like the other fb terms. I prefer this to hard-coding da as the destination alpha. Reusing the per-channel machinery keeps the four lanes symmetric and lets the existing flip, clamp and rounding steps handle alpha the same way they handle colour.

The zero cases need care. When the source alpha is 0, the division is guarded by using Integer.MAX_VALUE. The comment says fa becomes 0 when the mask is 0, so the flip should turn that into 0, but I should confirm the code that follows handles an overflow-sized value the way it does for the colour lanes. When the destination alpha is 0, fbDiv is 0, fbA becomes MAX_VALUE and is capped at 255, and it then multiplies a zero destination alpha, so it adds nothing. Integer truncation in the two divisions can make da differ from the destination alpha by about one step, and the + 0x7f rounding and the 0xff cap stay as they are. The comments should say that fbA uses the source alpha in place of the mask and should drop the claim that the result alpha is srcAlpha*destAlpha/255.

A test should check that the output alpha tracks the destination alpha over a grid of source and destination alphas, allowing a difference of one. It should cover source alpha 0 and 255, destination alpha 0 and 255, and a case where the two alphas sum to less than 255. One check could use destination alpha 200 with source alpha 200. The colour channels should stay consistent with the existing mask-based expectations.